In the item details image strip, a recycled cell that is bound to an entry with an empty image path keeps showing the previous item's photo. It can also still receive that earlier pending load. The cell should show the placeholder for such entries, so users never see the wrong picture for an image.

Today ItemDetailsImageAdapter.onBindViewHolder only calls Picasso when the path is non-empty. The comment explains that Picasso rejects an empty path string. For an empty entry it does nothing, so a ViewHolder recycled from a position that had an image keeps that bitmap in ivItems. Any request still in flight for that ImageView may also land afterwards. The fix I want is an else branch that cancels any Picasso request on holder.ivItems and sets item_place_holder directly. I could pass the empty path through Picasso with a placeholder, but Picasso refuses it. Cancelling matters, because just setting the resource could be overwritten by a late load. The click listener stays attached in both branches.

The test in the browse details flow should take the first cell of rvImagePager, wait until its Picasso image has actually arrived, then blank imageList[1] and rebind the same holder at position 1. It should assert that the drawable was created from item_place_holder. This needs the loaded() helper, which is currently private in AdsMyAdsTest, moved into AppTest so both tests can share it.